MainActivityTest builds its own fake interstitial inline and counts shows in a plain int field. New tests for opening news rows and for back-press interstitials need the same fake. Without a shared one, each test would copy that anonymous subclass. The test suite needs one reusable way to install an always-loaded interstitial in MainActivity and read how many times it was shown.

Today `start()` in MainActivityTest assigns `MainActivity.interstitialAd` an anonymous `InterstitialAd` subclass. Its `isLoaded()` always returns true and its `show()` bumps the test's private `interstitialsShown` int. The drawer test then checks that count is 1 only for `pick == 3`. The new OpenNewsTest and BackInterstitialTest need exactly this fake. An instance counter inside a test class can't be shared. So I'm moving the fake into TestFeeds as `countShownInterstitials(Context)`. It installs the fake and returns an `AtomicInteger` that the anonymous subclass increments. A plain int can't be captured and mutated from the anonymous class, and an `AtomicInteger` is an easy mutable holder that callers can read with `get()`.

In MainActivityTest I switch the field to `AtomicInteger`. `start()` assigns it from the helper after building the activity, as before, so whatever ad MainActivity set up itself during setup gets replaced. The assertion changes to `interstitialsShown.get()`. The `InterstitialAd` import moves out of this file into TestFeeds. The drawer test should still pin down that only `pick == 3` shows exactly one interstitial. Because the helper is called again on each `start()`, the count starts fresh per activity, which matches the old behaviour where each test instance began at zero.